The media helpers in app.files rely on helper types with unclear names. When a directory has no readable listing, the code returns an opaque empty-list constant, and it reads file extensions through an unclear helper. We want them to use the standard Kotlin library equivalents instead, so readers can tell what each call does. Behaviour should stay exactly the same.

In MediaUtils, listImages returns s_2.I whenever listFiles comes back null, which happens when the path is missing, is not a directory, or cannot be read. The video scan gets each file's extension through mh.a_2.j0(file2), then lower-cases it with Locale.ROOT and checks it against mp4, 3gp, mkv, avi and mov. Both calls are probably the Kotlin empty-list singleton and the file-extension helper under unclear names. The sibling ImageFileFilter and MediaPermissionManager each use one of the pair, and GalleryViewModel already uses EmptyList.INSTANCE directly, so I plan to switch this file to EmptyList.INSTANCE and FilesKt.getExtension to match. I will drop the yg.s_2 import and keep yg.n_2 and yg.y_2, which are still used.

I won't write a local empty list or my own extension parser. Callers may compare against the shared singleton, and the Kotlin helper handles files without a dot or with leading dots in its own way, which I must keep. The Javadoc on listImages names the return value, so it has to name the new one too. Tests should check that listImages on a missing path returns an empty list, not null, and that a file named "CLIP.MP4" still matches while one with no extension does not.